During a match, pausing with the right soft key, pressing RESUME, and then pressing the phone's back key does not give a proper quit prompt. The dialog that appears can still carry leftovers from the earlier pause, so its first button does not take the player back to the menu. The back key should always ask "Are You  Sure Want To Quit ?", and the first button should return to the menu.

In the back-key handler in CrickCanvas, when the game is Running, the handler only sets state to GameOver. It does not touch gameSoftKeyId or pauseMsg. Pausing through the right soft key probably leaves both set for the pause dialog, and resuming does not seem to clear them. The GameOver dialog then probably shows the pause text, and its buttons act on the stale soft-key id, so the first button does not lead to the menu (view 2). The fix is to reset things in that Running branch: set gameSoftKeyId to 0 and pauseMsg to the quit question. This makes the quit dialog independent of whatever happened before. I put the reset here rather than in the RESUME path because the back key is the one that opens this dialog, and any earlier state could leave debris. The other branch, which sets currViewId to 2 and calls createView(2), stays as it is.

The test in GamePlayTest should repeat the failing sequence. It starts a match and taps the right soft key to pause. It taps RESUME, which sits in the dialogue row worked out from the resources. It then sends KEYCODE_BACK down and up, ticks, and taps the first dialog button. Last, it checks that CrickCanvas.currViewId is 2.